The MEATER cloud request callback interface names the second parameter of its response methods "enmRequestType". The implementing classes call it "error" or "responseBody" instead. None of these says what the argument actually is: the request that was sent. Rename it consistently so implementers don't misread it.

In MEATERCloudRequestCallBack, onMEATERAccountResponse and onCookIdResponse each take a Response plus a second object of the same model type. That second object is named enmRequestType, which reads like an enum. The doc comment only says it is "the object given as enmRequestType". The implementers make it worse. ProductRegistrationActivity and MEATERAccountActivity call it "error", and MEATERCloudMQTT calls it "responseBody". Either name could lead someone to read it as the failure payload or the parsed body when it is the request that was sent. Failure is already separate: it goes through onMEATERCloudRequestFailed with no arguments.

I'm renaming the parameter to "request" everywhere and rewording the doc comment to match. This is a rename only, so signatures, types and behaviour stay the same and there is nothing new to test beyond compiling. I still need to check any onCookIdResponse implementers and look for any method body that references the old parameter names.